The field `isNewNode` in NewNodeFilter reads like a boolean, but it is actually a set of nodes. The constructor parameter is called `hashSet`, which says nothing about what it holds. Rename both so the filter's edge check reads clearly, without changing how it behaves.

NewNodeFilter extends ValueProviderAdapter. Its getBool returns true for an edge only when neither the edge's source nor its target is in the stored HashSet. The field holding that set is called `isNewNode`, which sounds like a predicate or a flag. That makes `!this.isNewNode.contains(...)` awkward to read. The constructor argument `hashSet` names the type rather than the meaning. I'll rename both to `newNodes`, which matches what the set contains. Since the field and the parameter then share a name, the constructor assigns through `this.newNodes`.

This is purely a naming change. The logic, the raw HashSet type, the `layouter` field and the by-reference comment stay as they are. The comment still matters: callers that mutate the set later still change the filter's results. The field is private and the constructor is package-private with positional arguments, so no caller should need edits, though a quick search is worthwhile. Existing tests of the edge filtering should pass unchanged.